The microblog tests pretend to be logged in by writing a user id and project id straight into preferences, then build the first screen by hand. That skips the real login, so the feed, friend picker, following list and other user's page run on data that no real session would produce, and names like "王老师" disagree with how other areas know the same person. The tests should start from an actual login with a sample student account and expect the shared sample people. They should also cover previewing an album picture and unchecking it.

Today loggedIn in this test class writes "Uid" = "1001" and "jid" = "25" into preferences and nothing else. home() then builds Frist_Interface with no intent, clicks the circle tab and opens WeiboActivity from whatever that screen starts. Nothing the login flow would normally store or decide exists, so the first screen runs in a half-state. The sibling WeiboTest and ChatTest have the same setup, and ChatTest even seeds the "jall" project set by hand to make up for it.

I want every area's tests to enter through the real login with "student@example.com" / "123456", using the shared logIn helper in AppTest. Once login really happens, the first screen is the one login started, so it has to be built from the application's next started activity rather than from nothing. WeiboTest is getting a static circle() that does exactly that and opens the microblog home from the circle tab. I would rather reuse it from home() here than keep a second copy that could drift, and that copy is also the last use of the Frist_Interface import in this file, so the import goes. home() still waits until the feed shows 6 rows.

With real login the sample data is one consistent cast. The teacher who appeared as "王老师" is "王小明" everywhere now, so the following-list expectation becomes "关注/王小明/已关注" and the other user's page expects "王小明/男/认证讲师/0/2". The friend picker in the writer now lists the project's people with the names the chat area uses. That gives 5 rows, not 4, with 李样例 first and the user 张测试 among them. I will assert all five as one catalog-plus-name string, "L李样例/W王小明/Z张测试/赵晓燕/Zoe/". Since 李样例 now takes row 0, the click moves to row 1 so it still picks 王小明.

The album flow is worth sharing. Writing a small JPEG to the cache, pointing the fake MediaStore provider at it, tapping the grid's first cell and checking the one picture until the title reads "完成(1/1)" is the same setup for posting and for previewing. I will move it into a helper that takes the writer and a callback for what to do inside the picker, and returns the file. The posting test passes a callback that taps done, then checks the uploaded base64 against the file as before.

The new case is previewing. From the album, the preview button opens PicGalleryActivity, whose title should read "1/1" with the picture's checkbox already ticked. Unticking it and tapping the action should finish the gallery. The album then gets the gallery's result handed back by hand through receiveResult, because Robolectric does not deliver it. The album should finish with result code 10 and an empty "路径" list, meaning the previewed picture was left out. This probably replaces gallery coverage that WeiboTest is dropping along with its PicGalleryActivity import. I need imports for CheckBox and PicGalleryActivity.

The edge cases are ordering and counts. The friend list must be exact, including the Latin-named Zoe sorting after 赵晓燕 under Z, and the click index must follow the new order. For the preview, the test should pin both that the box starts checked and that the returned list is empty, not merely that the activity finished. The stub server's user and project data also need a look to make sure they match the names asserted here.